The shared Gson accessor in app.json is being renamed from GsonHolder to GsonProvider. VideoAuthInfo still refers to the old holder. It needs to use GsonProvider so it keeps compiling and parses its lazily-read content through the app's shared Gson instance.

VideoAuthInfo keeps its raw JSON in the content field. A ContentParser initializer parses it on first access, calling getGson().fromJson with VideoAuthContent.class. The comment notes that malformed JSON only throws at that point and not in the constructor. The only dependency that changes is the Gson source: the import and the one call site move from GsonHolder to GsonProvider. This looks like part of a project-wide rename, so other users of GsonHolder probably need the same edit, and I'll search for them. I'm not adding a local Gson instance or an alias for the old class. A local instance would drop whatever adapters the shared one registers, and an alias would keep both names around.

Parsing behaviour stays as it is: lazy, with the same cast, and errors still surfacing on first access. A test should build a VideoAuthInfo with valid content and check the fields that get parsed. It should also confirm that malformed content throws only when the content is first read, not when the object is constructed.